In the about dialog, the local names in loadHTMLResource are misleading. The variable called inputStreamReader is a plain InputStream, not a Reader, and rawStream is a byte array, not a stream. Rename them so the code says what it holds and is easier to maintain.

loadHTMLResource opens R.raw.credits as an InputStream. It sizes a byte array from available(), reads into it once, closes the stream, and builds a String from the bytes. If available() throws, the array stays empty and the dialog shows a blank page. The method works, but its names are wrong. inputStreamReader suggests a java.io.Reader with charset decoding, and rawStream suggests a stream when it is just the buffer the read fills. I'm renaming them to inputStream and buffer and leaving the behaviour exactly as it is. That covers the single read, the empty-array fallback, the three separate try/catch blocks and the default-charset String construction.

The same loader appears in NumberReferenceActivity and InterpretationReferenceActivity with the same misleading names, so I'm renaming those too. I could pull the loader out into one shared helper, but that is a structural change and this is meant to be a naming cleanup. A few other generic names get the same treatment: mPredictions, fm for a FragmentTransaction, and mCursor as a local. Nothing observable changes, so the only check needed is that the dialog still renders the credits HTML.